When a device is connected, the app queries each entry in the device list for its HID information. Today, if one device's query throws, the remaining devices are never queried. A single failing device should be skipped so that the others are still queried.

Right now onConnected launches a coroutine that returns early if deviceList is empty. Otherwise it walks the list inside one try/catch, logging each device and calling BoYaHidADDChooseDeviceUtils.getHidDeviceMSG followed by delay(100). Because the try wraps the whole for loop, the first exception jumps straight to the catch and leaves the loop. Every later device is silently skipped.

I'll move the try/catch inside the loop so it wraps only the getHidDeviceMSG call. I'll keep the log line and the delay(100) outside it, so the pacing between queries still happens after a failure. Keeping the delay out of the catch also matters because catching Exception around delay could swallow coroutine cancellation, and cancelling the launch should still stop the loop. The catch still ignores the error, as before. A test should make the query throw for a middle device and check that the devices after it are still queried.